The settings menu lists only four entries: Game rules, Game settings, Online settings and Rate the app. The Contact us screen, which opens an e-mail intent, exists, but no visible row leads to it. Users have no way to reach us from the settings. Contact us should show as the fifth menu item, with a title and a picto like the others, and tapping it should open the contact screen.

Today the settings test confirms the menu has four rows with those four titles. Each row has a drawable picto, and only the first row starts selected. To reach Contact us, the test has to fetch the SettingsFragment through the fragment manager under the "top_fragment" tag and call onItemClick(MenuAdapter.ITEM_CONTACT_US) itself. The comment there says outright that the screen is built even though the menu does not show it. So MenuAdapter already has an item constant for Contact us, and SettingsFragment a handler for it. The fix is to have the adapter list that item, rather than wire up a new path elsewhere, and to give it a title and a picto drawable.

In the test, the method name, the titles array, the row-count assertion and the loop bound move from four to five, with "Contact us" last. The per-row checks still apply to the new row: its title text, a non-null drawable, and not being selected. The direct onItemClick call becomes a normal tap(activity, MenuAdapter.ITEM_CONTACT_US), which proves the row can really be tapped. After the tap, the test still clicks the contact container and checks that the started chooser wraps an ACTION_SEND intent. I should also check that the fragment-swapping logic handles the fifth index and its selection state correctly.